The private videos screen decides whether to show its banner with its own ad-free check, while settings uses a different pro-status check. The two could disagree. Both screens should ask the same shared ad-free check, so the banner and the remove-ads state always match.

Today PrivateVideoFragment calls NetworkUtils.isAdFree(requireContext()) and creates a BannerHelper for binding.privateVideoBanner only when that returns false. SettingsFragment builds RemoveAdsViewState from AppStatus.isAppPro instead. The adapters (AppFamilyAdapter, TabListAdapter, DirectoryAdapter) get their row bindings from NetworkUtils.inflateBinding. I am moving all of these onto the single helper in ads.internal.glue, iq2. Its short names are unclear, but J0 is the ad-free check and I0 inflates the bindings. Keeping a separate check per screen is the cause of the mismatch, so I am not doing that. The other NetworkUtils users probably need the same switch, and that still needs a look across the project.

The fragment's behaviour stays the same: bannerAdHelper stays null for ad-free users, and onDestroyView already handles null. A test should check two things. An ad-free user gets no banner and a null helper, and other users get one. Settings should report the same status from the same call.